The long-press repeat helper for the rate stepper takes the same ListItemStepper twice, as two separate constructor arguments. Both call sites in the rate selection screen pass the identical object. This is confusing and invites someone to pass two different steppers by mistake. The helper should take the stepper once, and the long-press behaviour should stay exactly the same.

RateRepeatUpdater stores the stepper twice. One copy is `item` and the other is `listItemStepper`. The run loop reads and writes through `item` when it calls setValue and getUnity, and it passes both references along each time it reposts itself every 50 ms. In SelectProductRateViewController, both the decrement and the increment long-click handlers pass `listItemStepper, listItemStepper`, so the two fields always point to the same object. The duplication carries no information. It is a trap if the two ever diverge.

I'll drop the `item` field and its constructor parameter. Every use will go through `listItemStepper`, including the self-reposting constructions in both the increment and decrement branches. Both activity call sites then lose their extra argument. I'm keeping the `listItemStepper` name because the activity already uses it. Behaviour should not change: the clamping to valueLimit, the update of rateValue and the dose, and the label format stay the same. A test should long-press each direction and check that the stepper value, the label with its unit, and the dose advance and stop at the limit.